The AI photo preview screen no longer builds against the shared code it calls. Its analytics calls for submitted and failed requests and its one-button bottom sheets (the first-time guide and the server-error message) use named arguments that those helpers no longer accept. The pending-upload helper also rejects a request id that may be absent. The screen should compile again and behave exactly as before: the same events with the same values, and the same sheets with the same text, icon and action. Other AI screens need the same alignment so the whole feature builds.

Today the fragment calls AiAnalytics.requestFailed with feature, errorCode and stage, and requestSubmitted with feature, mealType and isRetry. It builds BaseOneOptionBottomSheetFragment.newInstance with buttonText, title, description, doAction and image. The other AI screens in this change move to primaryText, title, description, bottomSheetIcon and onPrimary for that sheet, so its current parameter names are probably those. The analytics helpers probably name their parameters inputMethod and meal. The values passed stay as they are: "photo", the error code, "upload", AiImageProcessingState.selectedMeal, and the retry check against UploadState.Error.

The cause is a mismatch in naming, not in logic. I rename each argument to the name the callee declares rather than switching to positional arguments. Named arguments guard against quietly swapping two Int resource ids, such as title and primaryText, which would still compile. I don't add overloads or aliases to the bottom sheet, because the other callers are being moved to the same names. savePendingUpload becomes String? because the id reaching it can probably be null. Its body already returns early when imageUri is null, and the in-memory state and the stored preferences copy share one timestamp. I still need to check how a null requestId gets written to preferences, and whether a later reader copes with a missing id.

The same alignment is needed in the voice onboarding screen, the voice transcript close confirmation, the image result screen (data-binding setters, the tutorial flag getter, the TooltipItem fields, the adapter property) and the food-log actions sheet (deleteLog argument names, the safeNavigate extension). A test should check that the submitted and failed events still carry "photo", the selected meal, the retry flag and the "upload" stage. It should also check that the guide sheet still has the attention title, the trial-limit text, the daily-tip icon and the shop-popup action. Finally, it should check that a null request id neither crashes nor drops the saved pending upload.